The owned-product edit screen still talks to the backend through the old access style. It uses the getAPI() helper, OSUserManager.getCurrentUser(), and wraps the request in routeAsyncToUI(...). The rest of the app is moving to one consistent style: the API object, the currentUser property, and routeAsyncToUI() chained on the request. This screen should match so the codebase reads uniformly and the old accessors can eventually go.

OwnedEditViewModel makes two calls, addOwnedProduct and editOwnedProduct, and both follow the same pattern. Each fetches the service via getAPI(), reads the user with OSUserManager.getCurrentUser()?.user_id ?: 0, and passes the whole request into routeAsyncToUI(...) before subscribing. Other view models, such as ChangePasswordViewModel, SettingsViewModel and ProductDetailsViewModel, are moving to the API object and chained .routeAsyncToUI(). This file should match them rather than keep an odd style that blocks removing the old accessors.

I'll swap the import from getAPI to API and keep the routeAsyncToUI import, since the chained form still comes from that package. Behaviour must not change. If ownedInfo is null, nothing is sent. If no user is logged in, id 0 is still sent. Edit still passes it.instance, and a non-200 code still sets apiResponse to null. Other callers of getAPI() and getCurrentUser() across the project still need a look before those go. A test should check that add and edit hit the right endpoints with the same user-id fallback and keep their non-200 handling.